The subtitle file model's method names have changed, and InsertSubtitle still calls the old ones, so it no longer builds against the model. Inserting a subtitle line, and undoing that, should keep working exactly as before with the current model.

In execute, InsertSubtitle adds the new line and then calls sort() on the subtitle file. Only after that does it look up the line's position with indexOf(start, timeEncoded, textEncoded), because sorting can move the new line. In undo it removes the line at lineIndex and sorts again. The file model now names these operations sortLines() and a three-argument indexOfLine(). indexOf is split so the track lookup has its own method. So this is a rename at the call sites only, and the order of operations has to stay as it is: sort first, then look up the index.

The comment that names sort() also has to change so it matches. The other commands (EditLine, AddTrack, DeleteLines, ToggleLines, ReplaceText, FindReplace, StretchTiming) need their old calls renamed too. A test should insert a line that sorts into the middle of the file, check that lineIndex points at that line, then undo and check that the file matches its state before the insert.